Our dialog windows are sized and flagged with bare integers such as setLayout(-1, -1). Each call needs a comment to explain it, and the numbers are easy to misread. Replace these magic numbers with the named Android window constants in TextInputDialog and the other dialogs, with no change in behaviour.

Right now TextInputDialog's onStart-style setup gives the window a transparent ColorDrawable and then calls setLayout(-1, -1). The comment above it has to say that -1 means MATCH_PARENT. The same pattern repeats across the other dialogs. Some of them also pass literal 1024 to setFlags for fullscreen and 4 or 32 | 4 to setSoftInputMode. Those constants already exist in WindowManager.LayoutParams, so I use them directly: MATCH_PARENT, FLAG_FULLSCREEN, SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_PAN. I don't add local constants or a shared helper, because the framework names are the clearest and every dialog can import them.

In this file the work is just the WindowManager import and the one setLayout call. The values are identical, so behaviour doesn't change. The transparent background stays as it is. The existing comment about -1 is now partly redundant and may need trimming later. The other dialogs get the same treatment for consistency. A test would only need to confirm the window's layout params still report MATCH_PARENT for width and height after start.